Several test classes each build their own fake installed app (package, label, install time, size, system flag) before registering it with the shadow package manager. The copies have drifted: one can mark an app as a system app and sets data and cache sizes, another cannot. Every time the package-fixture setup changes, each copy has to be edited by hand. The tracker's app manager tests and the app manager screen tests should install their fake apps the same way from one place, so fixtures stay consistent and new tests get system-app support for free.

Right now the app manager test's setUp calls its own private install, which builds a PackageInfo with the given first install time, label and flags (always or'd with FLAG_INSTALLED). It attaches a PackageStats with the given codeSize, a dataSize of 1000 and a cacheSize of 24, then registers it through shadowOf on the application's package manager. The screen test for the app manager has an almost identical private install, which takes no flags and sets only codeSize. The two exist only because each test grew its own, and setUp here needs the extra flags argument for the system package.

I'll keep the screen test's helper as the single one: make it public static, add an int flags parameter or'd with FLAG_INSTALLED, and have it reach the package manager through RuntimeEnvironment.getApplication() instead of the instance field, since a static method cannot touch app. The screen test's own calls pass 0. In the tracker test, the four setUp calls switch to the shared helper with the same arguments, the private copy goes, and so do the PackageInfo and PackageStats imports. I'm not moving the helper into AppTestCase here; the sibling shared-fixture work puts the running-app installer on RunningAppsHost, so keeping package installers next to the test that owns them matches that.

The real difference to check is sizes. The shared helper sets no dataSize or cacheSize, so each app's total loses the 1024 bytes the local copy added. Any assertion in this test that compares or formats total sizes, or relies on cache size being non-zero, probably needs a look. Orderings by size should hold, since the code sizes differ widely. The system app with FLAG_SYSTEM must still be told apart, and setUp must still see every size finish loading.